Classes that post work to BackgroundTaskRunner each implement a different owner interface (Lifecycle, Owner, Callback) and cancel their work through different calls (unregister, removeAll). Logger2 exception calls are also inconsistent. This should become one owner contract with one cancel call and consistent exception logging, so the code is easier to read and fix.

CsMgr implements BackgroundTaskRunner.Lifecycle and calls BackgroundTaskRunner.unregister(this) in uninit after stopping the wns service. Other classes do the same job under other names: AVInterPlayer implements Owner and calls removeAll, AnchorContributionRank implements Owner, and AnchorFollowHandler implements Callback. CsMgr also logs the gzip decompress failure with Logger2.error(e). I'm bringing the whole project onto one vocabulary: TaskOwner as the owner type, cancelAll(owner) to drop everything posted under an owner, and Logger2.printException for bare exceptions. Keeping one of the old names and aliasing the rest would leave the inconsistency in place, so I'm renaming everywhere in a single change.

In CsMgr the behaviour should stay the same. uninit still stops the service first and then cancels the owner's tasks. A failed decompress still sets busiData to null. Because the old names go away, every caller of Lifecycle, Owner, Callback, unregister, removeAll, remove, execute and executeDelayed has to move too, or the build breaks. A test should check that after uninit no task posted with CsMgr as owner still runs.